On the after-sale service detail screen, tapping the store phone button or the note area before the service details have loaded crashes the app. These taps should do nothing until the data is available, so the screen stays usable while it loads.

In the click handler of SaleServiceDetailFragment, the store_phone_call case passes saleServiceInfo.getStoreCustomerService() to CirclePhoneDialog. The note_layout case hands saleServiceInfo to SaleServiceNoteFragment.openView. saleServiceInfo is probably filled in only after a network response, so it can still be null when the user taps. Then the first case throws a NullPointerException, and the second probably fails later in the note screen. The yt_phone_call case only reads a string resource and calls Utils.call, so it needs no guard.

I add an early break in each of these two cases when saleServiceInfo is null, so the tap is silently ignored. Disabling the views until the data arrives would work too, but the guard is local and can't be missed. The case just before store_phone_call also dereferences saleServiceInfo to build the OneButtonDialog text and could crash the same way. That case still needs a look, and how it is reached may show whether it needs the same guard. A test should tap store_phone_call and note_layout with saleServiceInfo null and expect no crash and no dialog or navigation. With data loaded, the dialog and the note screen should still open.